On the order detail screen, some failures give the user no feedback. If the cancel-order request comes back with a body that cannot be parsed, nothing is shown. On every failed cancel, the dialog also stays open, so the user is stuck looking at it. Tapping the service phone button when the call cannot start does nothing visible. Each of these failures should show a short message, and a failed cancel should close its dialog.

In the cancel-order response handler, I parse the body as JSON and read "status" with a default of "0". A "1" counts as success and refreshes via requestData(). Any other status, or a non-successful response, shows request_failed_hint through ToastUtils. A JSONException only prints a stack trace, and none of the failure branches call dialog.dismiss(). The success branch probably already closes the dialog before refreshing, though I should confirm that. So today, on failure, the user either sees a toast with the dialog still up, or, on a malformed body, nothing at all.

The fix is to make all three failure paths behave the same: the bad status, the JSONException, and the outer non-success branch. Each shows request_failed_hint and dismisses the dialog. I also update the nearby comment so it no longer says a malformed body shows no toast.

For the service phone, startActivity with ACTION_CALL sits in a try/catch that swallows everything, for example a missing CALL_PHONE permission or no dialer. I add a short Toast.makeText with "无法拨打电话" in the catch, which needs the android.widget.Toast import, and I fix that comment too. A string resource used through ToastUtils would match the rest of the file better. For now a literal is the smallest step.

Tests should check that a non-"1" status, a missing status, a non-JSON body and a failed response each show the failure toast and close the dialog. They should also check that a call failure shows the new toast.